The home screen activity refers to its event bus, its nav-bar badge and its tap-target prompt through short names such as rt.c_2, rt.l_2, re.a_2 and cu.h_2.g_2. It is unclear what these are, and they do not line up with the event bus, Material badge and tap-target prompt libraries the rest of the app uses. The activity should name those library types directly. The home and ad-management screens need the same treatment. Event subscription, badge updates and the floating-button prompt must keep working exactly as they do now.

The activity registers itself on a bus in onStart with rt.c_2.c().r(this) and unregisters in onStop with rt.c_2.c().v(this). Two handlers, onNotificationBadgeCountChanged and onUserLoginStatusChanged, are marked with @l_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me the bus is greenrobot EventBus. In that case l_2 plays the role of Subscribe and c_2.c() plays the role of EventBus.getDefault(). Likewise, removeProfileBadge and setProfileBadge hold the result of bottomNavigationView.e(R.id.bottom_nav_profile_id) as a re.a_2, which is the nav bar's BadgeDrawable. showBottomNavTagTarget builds a cu.h_2.g_2 with a cu.h_2.h_3 listener whose callback takes a cu.h_2. Those match MaterialTapTargetPrompt, its Builder and its PromptStateChangeListener.

The whole problem is naming. It is unclear what the short names refer to, and they don't match the library types the sibling screens are moving to. HomeFragment and AdManagementBaseFragment are getting the same fix: the real EventBus, Subscribe, MaterialTapTargetPrompt.Builder and PromptStateChangeListener, plus ImageViewCompat in place of e_2. This activity has to agree with them, especially on the subscribe annotation. EventBus finds handlers by that annotation, so if one screen used a different annotation type its handlers would probably stop being found at registration.

I considered a few ways to do this. The Kotlin map fragment keeps its old short names through import aliases such as "LinearSnapHelper as s_2". Java has no import aliasing, so that isn't available here, and I want the real names visible in any case. For Subscribe I replace the import, because the annotation appears twice. For EventBus, BadgeDrawable and the prompt types I write fully qualified names at the call sites. That keeps each edit local and avoids fighting the existing import block. The method calls themselves stay as they are. I don't rename r, v, e, z, A, D, o0, b0, m0, l0, d0, S or f0. Renaming them would widen the change into behaviour I can't check from this file alone.

The behaviour has to stay exactly the same. Both handlers stay sticky and on the main thread. onUserLoginStatusChanged still recomputes the badge from viewModel.getPropertyStatusBadgeCount() rather than from the event. Registration and unregistration stay paired in onStart and onStop. In the prompt listener, the state == 6 check that hands off to the home fragment is unchanged. setProfileBadge still dereferences the badge without a null check, while removeProfileBadge checks both the view and the badge. I keep both as they are. The new types must also satisfy the same calls. For example, badge.D(false), badge.z(...) and badge.A(...) must resolve against BadgeDrawable the way they did against re.a_2, and the compiler will confirm that.

Other files still need a look. Anything that posts NotificationBadgeCount or UserLoginStatusEvent, and any other subscriber using l_2 or c_2, should be converted in the same pass. HomeActivity, the base class, probably touches the same bus and nav bar. Mixing old and new names across subscribers is exactly what I want to rule out.

A test should start the activity, post a sticky NotificationBadgeCount, and check that the profile badge appears or is removed according to the count. It should do the same for UserLoginStatusEvent. It should also confirm that stopping the activity unregisters it, so a later post has no effect. For the prompt, it should drive the listener to state 6 and check the hand-off to the home fragment when that fragment is on top.